In the score line's bonus setup, the bonus level goes through a throwaway local variable before it reaches the field. It adds noise without adding meaning. Assign the level to the field directly. Behaviour must stay exactly the same: the same value, the same -1 outside mode 5, and the same text.

Right now the code computes `level` as the game's `getBonusPoints()` divided by 30 when `mode == 5`, and -1 otherwise. It then copies that straight into `bonusLevel` and never uses `level` again. The temporary adds a line and a name that carry no meaning. `bonusMax` on the next line already assigns its ternary directly, so folding `level` in makes the two lines match. This fits the wider cleanup of redundant locals and casts elsewhere in the app. I keep the expression exactly as it is: the integer division, the cast to `SwipeGame`, and the -1 sentinel that the comment says `onDraw` relies on.

The order matters. `bonusText` is built from `bonusLevel`, so the field has to be set before that line, and it still is. I'm not touching `bonusMax` or `bonusX`. A test should check that in mode 5 with 95 bonus points, `bonusLevel` is 3 and `bonusText` reads "3", and that in any other mode both are -1.